OperationRecorder's recording and applying methods each copy the operations or objects field into a same-named local variable before using it. The copy adds nothing: it hides the field, clutters short methods, and makes readers wonder whether a different buffer is meant. Those methods should use the fields directly. Recorded sequences and applied results must stay exactly as they are now.

Today applyChanges, updateValue, updateAnchor, moveNodes and removeRange start by assigning this.operations to a local IntBuffer named operations. applyChanges and insertWith do the same for this.objects as an ObjectBuffer named objects. Then they call add, or read size and walk the buffers, through those locals. The locals shadow the fields under the same name and point to the same objects. Nothing reassigns them, so every read and every add lands on the field's buffer either way. The only reason I can see is caching a field read in a hot path. For methods that append two or three ints, that is noise, and the shadowing makes it harder to tell which buffer is touched.

I'll delete the local declarations and leave every other statement alone. In applyChanges, operationSize still comes from operations.size, and the per-call errorReferences buffer stays a real local because it is new state. One thing I still need to check: applyChanges must not replace this.operations or this.objects partway through its loop. If the fields could change mid-loop, the snapshot would have mattered. Nothing else has to change. A test should record a mix of operations and confirm that applying them gives the same node results as before.